The top bar's pingback provider still refers to the old home pingback sender class, HomePingbackSender, and its curTabE property. The sender class is now named HomePingBackSender and exposes the current tab's block value as ce. The provider needs to follow that so the module compiles and keeps reporting the correct ce. When the value is empty it should still report an empty string and log an error.

Right now the provider imports HomePingbackSender and reads curTabE from its singleton twice. The first read checks for emptiness with TextUtils.isEmpty. On empty it logs "getCE: ce is empty" and returns "". Otherwise it returns the value, and AppMethodBeat.o(76104) is called on both paths. The sender now exists as HomePingBackSender with a ce accessor. The VIP card open pingback helper in the topbar2 vip provider base package is already being switched to HomePingBackSender.getInstance().ce. That helper null-guards with ce ?: "", so ce is probably nullable.

So the fix here is a rename: a new import, and ce read in place of curTabE. The null and empty guard stays as it is, so the function never returns null. I could cache the value in a local instead of calling getInstance() twice, but I'll keep the same shape to keep this a rename only. Other callers of the old name, and whether ce means exactly what curTabE meant, still need a look. A test should check that empty or null ce returns "", and that a set value comes back unchanged.